In Auth0Session, WebAuthProvider is imported under the one-letter alias `t`. The calls in login and logout therefore read as `t.login(auth0)` and `t.logout(auth0)`, which tells a reader nothing. Use the provider's real name so the web-auth flow is easy to read and search for, with no change in behaviour.

Right now the WebAuthProvider import is aliased to `t`. Both the suspendCancellableCoroutine block in login and the one in logout start their builder chains with `t.login(auth0)` or `t.logout(auth0)`. From the call site alone it is unclear what `t` is. Searching the file for WebAuthProvider only finds the import, not the places it is used. The alias adds nothing, because no other name in this file would clash with WebAuthProvider.

The fix is to drop the alias and call WebAuthProvider directly in both places. This is a rename only. The builder settings stay exactly the same: withParameters(extras) and withScheme for login, withScheme for logout, with the scheme taken from R.string.com_auth0_domain. I still need to check for any other remaining use of `t` in the file, because removing the alias will break compilation if one is left. No new test logic is needed. The existing login and logout paths should compile and behave as they did before.